The violation-frequent-area list binds each row's data and click handler using hard-coded data binding variable IDs (2 and 3). These numbers can shift whenever layout variables change, which silently breaks binding. Binding should follow the layout's declared variables reliably.

In bind(), the adapter calls setVariable on itemViolationFrequentlyAreaBinding with the literal 2 for the ViolationFrequentlyAreaResult and 3 for the OpenMap handler. A comment notes that these are the generated variable IDs. Those IDs are assigned by the data binding compiler across all layouts in the module, so adding or renaming any variable anywhere can renumber them. setVariable then either returns false and does nothing, or puts the wrong object into the wrong slot, and nothing fails at compile time.

The fix is to refer to the generated BR constants, BR.data and BR.onClick, and import the app's BR class. I could use typed setters on the binding class instead, but those depend on the exact variable names and types in the layout, and BR keeps the change small. The layout probably declares variables named data and onClick, and I still need to confirm that, because otherwise the build fails. A useful test is an instrumented check that a bound row shows the result's fields and that a click calls OpenMap.